In the nurse customer list adapter, the local that holds the visit-type label is named `isRepeat`. That name reads like a boolean flag, but the value is the display text 复诊 or 新客. The name should describe what the value is, so the code is easier to read. Behaviour must not change.

When the customer's count is not empty, the code parses it as an integer. A value above 1 gives 复诊, and any other value gives 新客. The result goes into a local called `isRepeat` and is then set on `nurse_customer_list_type_tv`. An empty count sets an empty string. The problem is only the name. `isRepeat` suggests a boolean, yet it holds a label string. Calling it `visitType` matches what the text view shows.

The executive record adapter computes the same thing from `executiveRecordEntity.getCount()`. I'm giving its local the same name, `visitType`, in this pass so the two stay consistent. I'm keeping the local rather than inlining it into `setText`, because the ternary reads more clearly as a named label. The logic is untouched: the `> 1` threshold, the empty-string branch, and `parseInt` throwing on non-numeric text all stay as they are. A test should only confirm that "1" shows 新客, "2" shows 复诊, and an empty count shows nothing.